When a package.properties file lists two package codes where one is the start of the other, such as "cogsample" and "cog", the installer can leave the shorter code out of the report packages variable (for example COGNOS.report.packages). That package is then never handled. Both codes should appear, whatever order the properties come in. Separately, the properties files this class reads are opened and never closed, so file handles leak during the install. They should be released once the file has been read.

In loadAndSetPackageVariables, each package code pkg is probably taken from a key of the loaded package properties. It is added to the comma-joined string packages unless packages.contains(pkg) is true or the code is "rs". contains is a substring test on the whole joined string, so once "cogsample" is in it, "cog" counts as present and is skipped. Whether this happens depends on the order the Properties enumeration yields the keys, which is not defined. So the bug is also unstable. I want a whole-entry match, so I'll split packages on "," and test membership in that list with Arrays.asList. When packages is still "", the split gives a single empty entry, which a real code never equals, so the first code is still added. I assume the joining adds no spaces after the comma; that needs a quick look where codes are appended. The case-sensitive match and the case-insensitive "rs" check stay as they are.

Both Properties.load calls, here and in the method that reads the reports properties file under reportsDir, pass a new FileInputStream that nobody closes. I'll open each stream in a try-with-resources header. Because the constructor runs inside that try, a missing file still reaches the existing FileNotFoundException handler and becomes the same NonfatalInstallException. An error while closing should fall into the IOException handling, which I still need to check.

A test should copy the sample reports.properties into a temporary reports folder. It should add a package.properties holding both cogsample.version and cog.version, run the action, and compare the split COGNOS.report.packages as a set to {cogsample, cog}, so key order does not matter.